Changing the profile avatar in the user editor should leave the album's photos alone. Users who already have two photos in their album should still have both after picking a new avatar, and the editor should confirm with "资料已保存". Nothing currently checks this.

In the settings test, the album flow uploads two photos and waits until the user id is set and photosOf(editor) reports 2. After that it long-clicks the second photo to delete it. Nothing in between checks that saving a new avatar leaves the album intact. The avatar and the album probably go through the same profile save, so a regression there could overwrite or drop the photo list without any test noticing.

I am adding the check at that point, while the album holds two photos. The steps are: click layout_user_avatar, choose dialog_modif_1 from the latest popup, reset ShadowToast, pick one picture, and wait for the "资料已保存" toast. Resetting the toast first means an earlier message cannot satisfy the wait. The long-click deletion that follows runs on album.getChildAt(1). So the avatar step itself only waits for the toast; it does not count the album's photos again.